When a display unit's review is fetched through the cloud item, only the review's text, updated date and source reach the data dictionary. The path without a cloud item provides the review's full set of keys. Both paths should provide the same review data to display units.

Today the cloud-item branch sets mHandlerForReview to a RunBlock that casts the result to PapyrusReview and fills a HashMap by hand with just "text", "updatedDate" and "source". It then appends the auxiliary data for the display unit, appends that map, and calls handler.run. The other branch, without a cloud item, builds the review's keys via getAuxiliaryDictForIdentifierWithReview(identifier, review). I still need to confirm that against the method itself. So templates that read any other review field get nothing on this path. Reusing that helper keeps one source of truth for which keys a review contributes, instead of growing the handwritten list.

The order stays the same: auxiliary data first, then the review dictionary, then handler.run. I should check that the helper copes with a null review, or with fields that are missing. I should also check that it returns keys compatible with the three names used now, so existing templates keep working. A test should fetch a review through the cloud path and assert the dictionary equals the one produced without a cloud item for the same identifier.